Contact lists now hold profile entries instead of a separate contact type, so the contact-specific display-name helper in the shared formatting utilities refers to a type the screens no longer use. One rule should name people everywhere: a member or contact row shows the same name as a profile, with the anonymous text as fallback. The duplicate contact rule should go, so the two cannot drift apart.

Today the utilities have two naming paths. getDisplayName(Context, ProfileModel) delegates to getDisplayName(user, anonymous). A separate getDisplayName(Context, Contact) joins non-blank firstName and lastName with a space, falls back to phoneNumber, and then to the anonymous string. The contact list fragments now work with ProfileModel and read mobileNumber instead of phoneNumber. So the Contact overload and its import of garteto.model.Contact are left behind. I drop both rather than port the overload to ProfileModel, because that would copy logic the profile rule already has. For member rows I add a small resolveText(ProfileModel, String) overload that just calls getDisplayName(member, anonymousText). It takes the fallback text directly, so callers that already hold the anonymous string don't need a Context. It sits next to the existing resolveText(Message, String) used by the send service, and it must not change that overload.

The edge case that worries me is the phone-number fallback. The old contact rule showed the number when both name parts were blank. Whether getDisplayName(ProfileModel, String) does anything like that with mobileNumber still needs a look, since unnamed phone contacts could now show as anonymous. Any other callers of the removed overload also need checking, because they will stop compiling. A test should cover these: first and last name joined, one part blank, both blank, and a null member, each compared with getDisplayName for the same input. It should also check that the Message overload of resolveText still resolves as before.